The two tests in the clothes editor activity test class each repeat the same dozen lines of setup. Each one turns on Wi-Fi in the app and injected contexts, writes a grey person photo to the cache, starts a caller activity, asks ClothesModule to open the editor on that photo in the OUTFIT category, and builds the resulting activity. If the way the module opens the editor ever changes, both copies must be edited together, and any new test would copy the block a third time. I want each test to read as just its own steps. The behaviour the tests check must stay exactly the same.

Right now pickedPhotoComesBackWearingTheChosenStyle and aStyleMissingFromTheSelectedCategoryEndsTheLoading each start with the same preamble, line for line. It loops over the Application and the Context from Koin's GlobalContext and gives each ConnectivityManager's active network a Wi-Fi transport through ShadowNetworkCapabilities. It writes a 20×20 bitmap filled with rgb(90, 90, 90) as person.png in the cache dir. It builds a ComponentActivity and calls ClothesModule.openClothesEditor with the photo path and ui.Category.OUTFIT. Then it builds VslEditClothesActivity from the caller's nextStartedActivity. After that, the first test waits on the styles RecyclerView and the second reaches into the EditClothesViewModel directly. The copy exists only because both tests need an editor opened the way the module opens it.

I'll pull the preamble into a private helper in the class that returns the set-up VslEditClothesActivity, and give it a short doc comment saying what state it leaves: Wi-Fi on, and the editor opened on a plain grey photo as the module opens it. I'm choosing a helper over @Before because the @Before route has a cost. It would mean holding the editor in a lateinit field and building the activity before every test, even a future test that wants another category, another photo, or no network. A helper keeps each test's start explicit and lets a later test set things up differently. The helper returns the activity itself rather than the caller or the intent, because both tests use only the editor.

The move has to keep the order of effects. Connectivity is set before the editor is built, since the editor probably checks the network while it is set up. The photo file must exist before openClothesEditor reads its path. The existing @After that stops the backend is untouched, and the helper runs inside each test's own lifecycle, so cleanup doesn't change. The file name person.png and the OUTFIT category stay the same, so the backend behaviour both tests depend on shouldn't shift. The second test still builds its ViewModel through ViewModelProvider with EditClothesViewModelFactory.initializer on the editor the helper returns. A parallel tidy-up of GeneratePhotoTest's viewmodel setup is going along with this.

There is no new production behaviour here, so nothing new needs pinning. The check is that both tests still pass unchanged in their assertions. The first still clicks the first style and expects the picked photo back in that style. The second still expects loading to end when the style is missing from the selected category. If either starts failing, the likely cause is a step that slipped out of order when moved into the helper.